The HTTP calls that fetch video info and proxy segments use a conditional that always takes the same path. It checks whether a freshly made DefaultHttpClient is an HttpClient, and it casts only to satisfy that check. This clutters every call site. Each request should go straight through the monitoring Callback wrapper, with the same behaviour and less noise.

Today GetUrlTask builds a DefaultHttpClient and then asks `httpClient instanceof HttpClient`. If the answer is yes, it calls Callback.execute on the cast client. If not, it calls httpClient.execute directly. DefaultHttpClient implements HttpClient, so the test is always true and the else branch never runs. The request is also written out twice, and the extra HttpClient import exists only for the check and the cast. I am calling Callback.execute(httpClient, new HttpGet(url)) directly. No cast is needed, because the declared type already fits the HttpClient parameter. The unused import goes too.

The same pattern shows up in MediaServer and in three places in HttpServer, so I am applying the same edit there. That way the wrapper is used everywhere, and no call site quietly goes around it. Runtime behaviour should not change. Every request already went through Callback.execute, and response handling stays as it is. A test only needs to check that the response from Callback.execute is still parsed as before.